The launcher hook callbacks for ValueMapper kinds 11 and 12 cannot be built today: the module's entry class does not exist, so constructing a mapper with these kinds fails with "is not in the build". The launcher's icon and theme interception should work in the built module.

Right now ValueMapper's switch has no cases 11 and 12. Those kinds fall to the default branch, which throws an IllegalStateException. Its comment says the kinds are kept aside because the module's entry class is missing. The left-out copy of ValueMapper handles them by calling IconThemeHook.interceptIcon and interceptTheme with the hooked call's XposedInterface.Chain. Now that com.velmelia.monoicon.hook.IconThemeHook exists as the XposedModule entry, I can bring those two cases into the built mapper. They pass the input, cast to XposedInterface.Chain, straight through, just as the left-out copy does.

Besides the two cases, ValueMapper needs an import for IconThemeHook. The default comment should name only the settings' app list and panels as still absent. The left-out copy has to drop cases 11 and 12, their imports, and the part of its header note about them, so the two files don't both claim these kinds. A test should check that kinds 11 and 12 no longer throw and that each forwards the chain to the matching IconThemeHook method.